Several flip-page views keep their SlidingViewFlipper in a field and constructor parameter named "listener". That name is misleading because the object is the page flipper, not a listener. It gets confused with the view's real click listeners and makes the code harder to read. The field and parameter should be named for what they hold, the same way in every page view.

FansView stores the SlidingViewFlipper it is given in a package-visible field called listener, and the constructor parameter has the same name. The same pattern appears in NoteEditView, NicknameEditView, PasswordEditView, ImagePickerView and ForgotPasswordView. ForgotPasswordView is already inconsistent: its constructor parameter is called flipper but it assigns it to this.listener, and onLeave calls listener.detachPage. FansView also has OnClickListener fields such as backClick, so "listener" is ambiguous within one class. I will rename the field and parameter to flipper everywhere. This is a pure rename and behaviour does not change.

Because the field is package-private, helpers such as BackClickListener2 probably read view.listener. I need to find every such access across the package, including the ones in files I haven't touched yet, and rename it too. The compiler will catch any I miss. No new test is needed. The check is that the build succeeds and that page navigation and detach still behave as before.